In PurchaseContractAdd and several sibling form activities (supplier add/update, purchase plan, sporadic order, evaluation), the pre-submit validation method is called isNull, but it returns true when every required field is present and the form may be submitted. The name says the opposite of what the method means, so a call like "if (isNull()) upload" reads as "upload when empty." That misleads anyone maintaining these forms. The method should get a name that matches its meaning across all these screens, with the comments that mention it updated too. Validation behaviour must not change.

In PurchaseContractAdd the commit click calls isNull and uploads images only when it returns true. The method checks fields in screen order: projId of 0 means no project, pay of -1 means no payment type, an empty auditStr means no auditor. It toasts the first missing one and returns false, and returns true only when nothing is missing. So true means "all filled." The name says the reverse, and several comments in the class repeat it ("isNull blocks submission," "isNull rejects it").

I'm renaming the method, not flipping what it returns. Inverting the result to match the name would mean negating every call site and would make the toast-then-return-false flow harder to read. A name that says what true means keeps each caller's condition unchanged. I'm choosing allFieldsFilled because each caller reads as "if all fields are filled, upload/save." It also fits SaveEvaluationActivity, where the method just returns true, and SupplierDetailUpdateActivity, whose local flag called isNull has to be renamed so it doesn't read as the negation. Something like "filled" works there.

The same pattern exists in SupplierAdd, NewSupplierActivity, PurchasePlanAdd, SupplierDetailUpdateActivity, AddPurchaseSporadicOrderActivity and SaveEvaluationActivity, so I'm renaming them all together to keep the convention consistent. Each is private, so call sites stay within their own class. The comments that name the method (the pay field doc, auditStr, the onActivityResult notes, the payType line in the contract bean setup) need updating so they don't point to a method that no longer exists. I should also search for any other private isNull in the project that I might miss, and check that no reflection or string lookup uses the name. That seems unlikely for private methods, but it's worth a grep.

Behaviour must be identical. The toasts, their order, the short-circuit with NetUtils.isNet in the activities that use it, and the upload trigger all stay the same. A test should pin this down: with projId still 0 the commit path should toast "请选择项目名称" and not upload, and with every field set it should upload. The other forms need the same before-and-after check. A successful compile covers the call-site renames.